The test javadocs in the ride-request tests, and in the other screen tests that share a base class with them, begin with labels such as "Job 5:", "Job 6, 303:" or "Job 7 failures:". Those numbers mean nothing to someone reading the tests on their own. The comments should just say what each test checks, so a reader understands them without knowing the numbering. Only the comment text should change. Test names, test bodies and assertions stay as they are, so nothing about what is tested shifts.

Every test in RideRequestTest carries a one-line javadoc, and each opens with a job reference. requestSavesTheRide says "Job 5: checkout step…". requestErrorsShowTheirDialogs and missingCpfIsAskedAndSaved say "Job 6". The two pending-payment tests say "Job 7", deliveryResultGoesIntoTheRide says "Job 8", and pinCodeGoesWithTheRide says "Job 16". The text after each prefix already describes the test well: the checkout step that saves the ride, the backend error codes 209, 266, 201, 4998 and 255, the CPF dialog on 303, the debit panel on 666, and so on.

The only problem is the prefix. It points to a numbering that a reader of the test file cannot look up, so it adds noise and hints at a document that goes with the tests. The descriptions already say what is checked, so the fix is to remove the prefix and keep the rest. Where the sentence no longer reads well without it, I capitalise the new first word or add a short noun.

That noun matters in three places where the job number was doing grammatical work. "Job 5 checks: no connection…" becomes "Request checks:". "Job 7 failures: no card…" becomes "Debt failures:", which fits the pendencia setup and the 667 path. "Job 6, 303: CPF dialog" simply starts with "303:". I choose short topical words instead of rewriting the sentences, so the comments stay one line and keep their arrow style. Where the prefix is just a label, as in "Job 5: account-merge dialog…" or "Job 8: deliveries screen…", I drop it and capitalise the next word.

The same prefixes appear in the sibling classes. ScreenTestBase's requestRide javadoc says "Job 5's path", which I rephrase as "The request path". EstimateAndChoicesTest labels tests "Job 1" through "Job 4", and SearchAndResumeTest labels them "Job 9" through "Job 11". Cleaning only one file would leave the wording inconsistent, so I change them all together. EstimateAndChoicesTest has methods named job1EstimateFillsTheScreen, job2ChooseService and similar. I leave those names alone. Renaming methods is a wider change, and the task is about comments only, so the job1 to job4 names stay as they are.

I also have to be careful not to change meaning while editing. Each remaining sentence should still match what the test asserts, such as the 20 s guard on a second createRace, the 4-digit PIN, and "cancel -> services". I copy the existing wording exactly apart from the prefix. I am not changing numbers, codes or phrasing that the assertions depend on, and I am not editing imports or bodies.

Since only javadoc changes, no new test is needed. The useful check is that the test sources still compile and the suite behaves exactly as before. A final search for the string "Job " in the test sources will show whether any label is left. If one turns up in a file outside these three, it probably needs the same treatment.